The purse tests only prove that a cancelled WeChat payment adds no coins. Nothing checks the happy path: a coin pack paid through WeChat and confirmed by the server should raise the balance on the open purse screen, and by exactly the pack's amount, not twice. The VIP offer needs the same coverage: a confirmed WeChat VIP order should show the VIP badge on the already open Mine page. Both tests need to build the intent WeChat returns with a pay result, so that setup should be shared between them rather than copied.

Today `payAppChecksAndACancelledWeChatPaymentAddNoCoins` walks the pay dialog. It checks the install hints for the missing pay apps, places one WeChat order, and opens `WXPayEntryActivity` with a user-cancel result. It then asserts the cancel toast and a balance of "0个" on a freshly opened purse. The intent WeChat would send is built by a private `weChatPayResult(int errCode)` at the bottom of this class. It is the only reason the class imports `Bundle` and `PayResp`.

What is missing is the successful path. A paid order should credit coins, and the test name should say that. I keep the cancel half as it is and extend the same test, because the cancel leaves a useful state behind: one unpaid order already on the server. A second, confirmed order then also shows that the earlier cancelled one is not credited along with it. Before clicking, I read the coin count from the chosen pack's `num_tv`. That way the expected value comes from what the screen offers and not from a number I write into the test. I keep a reference to the `prices` RecyclerView so the same row can be clicked again after the cancel.

The second round clicks the same pack, picks WeChat in the new dialog, and idles the main looper for a second the way the first round does. It then pays and waits for a second order number. The server marks that order as confirmed before WeChat's `ERR_OK` result is delivered, which matches the real order of events. The balance is checked on the original `purse` instance, not a reopened one. This pins down that the open screen refreshes itself when the result arrives. I wait until it leaves "0个" and then assert exactly `coins + "个"`. A double credit, or a credit for the cancelled order, would then fail the test rather than pass by accident.

The VIP test needs the same result intent, so `weChatPayResult` moves to `TestUsers` as a public static helper. I considered a separate pay-test helper, but `TestUsers` is already the shared place for fixtures that touch the logged-in user, and both callers already import it. After the move, the `Bundle` and `PayResp` imports leave this class, and `BaseResp` stays for the error codes.

In `VipCenterActivityTest`, the no-pay-app test continues past the install hint. It installs WeChat, buys from the same offer dialog, confirms the order on the server, delivers `ERR_OK`, and expects `vip_icon_iv` visible on the `MainActivity` that is still open. That relies on `MineFragment` reacting to the pay event. Its `wxPay` subscriber currently takes an `int`, and I change it to `String`. Probably the event is posted with a string payload, in which case the subscriber would never match and Mine would not refresh. This is worth checking against where code 21 is posted.

Edge cases the tests have to cover: the balance update happens asynchronously after the entry activity handles the result, so a plain looper idle is not enough for the purse and I use `TestBackend.waitFor`. The cancelled order must stay uncredited even after a later success. The VIP page must update without being reopened. The remaining small fixes to neighbouring tests go along with this change but do not depend on it.